The app's getLocation() always returns an empty map. Nothing ever fills it, so every caller that wants city, lat and lng gets nothing, even when the device already has a location fix. It should return the device's current known location, and stay empty only while no fix exists yet.

CuckooApplication keeps a private final HashMap named location, and getLocation() hands it back. Nothing in this class writes to it, so the documented keys city, lat and lng never appear. The root cause is that this map is a second copy of location state with nothing feeding it. Callers can't learn the real location from it. I could add a setter and have the location code push into the application. Instead I'll drop the field and have getLocation() delegate to LocationDevice.lastFix(), so there is one source of truth and nothing can fall out of sync.

lastFix() has to return an empty map before any fix exists, never null, so the documented contract holds. Callers used to hold one shared map for the lifetime of the app. I need to check whether any of them write into it, and whether they expect a live reference or a fresh snapshot on each call. A test should pin down two cases: an empty map before any fix, and the fixed values after one is recorded.